The repository and DAO methods used by the message service have names that do not match what they do. insertSetting stores a received message. findByRange looks up a message by key, text and time. insertTimed counts welcome messages. insertBatch stores a welcome message. saveSetting stores a reply record. Parameter names are also misleading: a rule id is called "time", and time-window strings are called "source" and "conv". This makes the welcome-once and duplicate-notification logic hard to follow and easy to misuse. Each method and parameter should be named after its real behaviour, with no change in that behaviour.

The DAO implementation makes the mismatch plain. The method called insertTimed runs "SELECT count(*) FROM welcomeMessage where mrid = ? and packageName = ? and converName = ?" and returns a count. The ReplyDao interface declares it as insertTimed(time: Long, name, conv), yet the service passes rule.id as the first argument. deleteEntry runs an update callable, and the comment beside it points to removeEntry for the delete. countWindowReplies takes a rule id, two datetime strings and a conversation name, but its parameters are named time, source, conv and fmt. The queryFiltered family takes isFromGroup plus start and end times under the names mode, conv and source. None of this is a logic bug today. It is a trap for anyone who edits the welcome-once check in isRuleMatched or the duplicate guard in MessageService.

I want a pure rename, with no new wrappers and no deprecated aliases. Aliases would leave two names for one query and keep the confusion going. The names come from the tables and columns each method touches: insertReceivedMessage, findByTextAndTime, countWelcomeMessages, insertWelcomeMessage, insertReplyMessage and updateEntry. Parameters take their column names, such as mrid, converName, startTime and endTime. Because Kotlin callers may use named arguments, renaming parameters can break call sites, so every caller needs a look. That covers the interface, the Java implementation with its Continuation signatures, the repository layer, MessageService and any other users I find. I also have to keep the argument order exactly as it is now.

The existing data test already drives these paths, so I will update it to the new names with the same assertions. The assertions are worth keeping as they are. The welcome count goes from 0 to 1 after one insert for com.facebook.orca and stays 0 for com.facebook.mlite. findByTextAndTime finds the stored message by mgt, text and time. countWindowReplies returns 0 for a different rule id or a window that excludes the reply. Together these pin down that the renames change no behaviour.